The feedback panel recomposition class and its neighbours type every callback field, constructor parameter and interface with short names like lzw, lzy, lzs and lzh, and they return lwl.a when done. Nobody reading FeedbackPanelContent can tell what shape a callback has or what comes back. These should read as the standard Kotlin function interfaces, by arity, with Unit returned, and behaviour should not change. It matters because these classes are where callbacks get threaded into renderFeedbackList, and ordering mistakes are easy to make when the types say nothing.

FeedbackPanelContent captures a modifier, a ProductCard, three maps, the opt-in flag, six callbacks and the two change masks. When invoked, it replays FeedbackComposables.renderFeedbackList with those values. It passes onDismiss after onClose, which matches field order, and it hands on $changed with bit 0 set. The class implements lzw. Its callback fields are lzw, lzy, lzs and lzh, and it returns lwl.a. The names are unclear, but how they are used pins them down. The class's own invoke takes two Objects and returns a value, so lzw is a two-argument function. Judging by the parameter names, titleContent and footerContent are composable slots taking a composer and a changed mask, so they fit a two-argument function too. The click handlers take one argument, the toast actions take four, the dismiss callback takes none, and lwl.a is the unit value. So I read lzs as Function1, lzy as Function4, lzh as Function0 and lwl.a as Unit.INSTANCE.

I want the standard kotlin.jvm.functions interfaces and kotlin.Unit instead of local aliases or doc comments explaining the short names. The values that flow in are built elsewhere and cast, as in ScreenComposable, which caches lambdas through composer.E and casts them back. A shared vocabulary across those files lets the casts line up without a side table. The rename has to be consistent across every file that hands these callbacks around. That includes ScreenComposable, FeedbackRatingContent and ParamsRenderer, and the remembered-lambda classes they construct, such as SwitchLambda, ToastSelectionHandler and ItemRenderer. Each of those needs checking to confirm it implements the interface of the arity it is cast to, or the casts fail at runtime. The slot typed lzz in ParamsRenderer has no clear counterpart, so I am leaving it alone.

Nothing behavioural should move. The argument order into renderFeedbackList stays as it is, including onDismiss after onClose, and so do bmx.f($changed | 1) and bmx.f($default). The cast of the composer to bki also stays. The class-level comments about map order and the bit-0 handling stay accurate.

A test should construct FeedbackPanelContent with recording callbacks, invoke it with a composer and a changed value, and check three things. renderFeedbackList should receive each callback in the right slot, especially onClose and onDismiss. The masks passed on should be $changed | 1 and $default. The return value should be Unit.INSTANCE.